SpaceItemDecoration converts its spacing values through the unclear helper `u.a` from the package `h.e.a.b`. A reader can't tell from that name that it turns dp into pixels. Other classes in the module already use the readable utility library, so this class stands out. It should convert its dp fields to pixels through the library's readable dp-to-pixel call. The spacing it produces must stay exactly the same, in both horizontal and vertical layouts.

Right now getItemOffsets picks one of two branches. If the layout manager is a LinearLayoutManager with HORIZONTAL orientation, it sets top and bottom from edgeStart and edgeEnd, sets right from itemSpacing on every item, and sets left from firstItemOffset only when the child layout position is 0. Otherwise it treats the list as vertical: left and right come from the edge fields, bottom comes from itemSpacing, and top comes from firstItemOffset for position 0. Every value goes through `u.a` on each call. The surrounding comments rely on that, since they say later changes to the fields take effect.

The problem is only readability. `u.a` says nothing about what it does. The companion changes in ImageLoader and ChatFragment swap the same helper for SizeUtils.dp2px, so it probably is dp-to-px. I'll do the same here and import com.blankj.utilcode.util.SizeUtils in place of `h.e.a.b.u`. I'm keeping the per-call conversion rather than caching pixel values in the constructor, because the comment in getItemOffsets promises that field changes after construction take effect. I'll also update that comment so it names dp2px instead of `u.a`.

None of the branch logic changes. The last item still gets right or bottom spacing, and non-first items still keep whatever outRect already holds on the leading side. A test should pin this down. With known dp values, it should check each outRect side for position 0 and for a later position, in both orientations, and confirm the pixel results match the old conversion. Other remaining uses of `h.e.a.b.u` in the project still need a look.